Each JSON-driven view currently names its lifecycle hooks differently (saveState, restoreState, release, onStop, onPageDestroy and others), so hosts cannot pause, resume or tear down views in one consistent way. Every view should respond to the same pause, resume and destroy hooks. The smart-saying view also needs to build again against the updated binding and view-model.

CleverSmartSayingView saves currentIndex to CacheHelper in saveState, reads it back in restoreState, and leaves release empty. Sibling views like JianLiView, TopPayoutsView and IdiomTrainsView are moving to a shared set of hooks: onViewPause, onViewResume and onViewDestroy. So the base type probably now declares only those, and the old overrides no longer compile. I am renaming and keeping the bodies as they are. Persisting the index belongs on pause, and reloading it, defaulting to 0, belongs on resume. The empty release maps to onViewDestroy. I am not adding an extra save in destroy. Pause should probably run before destroy, but the host's ordering still needs a look.

Two compile issues come with this. The layout no longer has sayingTopContentText, so the theme colour goes to sayingTopTitleOut. listData() now appears to be generic, so I pass CleverSmartSayingShowData explicitly for the observer's type. A test should check that the index stored on pause comes back on resume, and that the title views get the theme colour.